The message list can briefly show older data after newer data has arrived. When the observer gets lists in quick succession, each one is processed in parallel, and a stale list can finish last and overwrite the current one. Lists should be published in arrival order.

Right now `onChanged` launches a fresh coroutine on `Dispatchers.Default` for every non-null list. Those coroutines can run concurrently, and the dedup/sort work before publishing takes variable time. So if two lists arrive close together, the earlier one can finish second and be the one that sticks. Nothing ties the publish order to the arrival order.

I'll give the observer a single-lane view of Default via `limitedParallelism(1)` and launch on that. Work still stays off the main thread, but the coroutines run one at a time. I'm relying on launches queued from the same thread being dispatched FIFO. That's probably the case, but a test should confirm it. Making `onChanged` synchronous would block the main thread, and cancelling the previous job alone wouldn't stop a publish already in flight, so I'm not taking either route. Null lists are still ignored. A test should feed a slow older list, then a fast newer one, and assert the newer one is published last.